The "my messages" screen calls the pull-to-refresh list, the title bar and the request-signing helper through short, unclear method names: m(), a(), b(), c(), d(), setButton and hash. These do not match the descriptive API the rest of the app now uses, so the screen no longer lines up with those components and is hard to read. I want it to use the same named calls as the other screens. Behaviour must not change: load-more on pull-up, the loading labels, the back button, and request signatures.

Right now MyMsgActivity drives its pull-to-refresh ListView through calls named m(), a(), b(), c() and d(). The handler that pushes messages into the adapter calls listView.m() to end the refresh. The OnRefreshListener2 implements a() and b(). Inside b(), four calls on getLoadingLayoutProxy() set a timestamp label and the pull, refreshing and release texts. The title bar gets its back button through setButton. All three request signatures (mark-read, first page, next page) are built with SignUtil.hash wrapped around SignUtil.hash. Even the comment near setMode refers to "the b callback", which tells a reader nothing.

The cause is a naming mismatch, not broken logic. The rest of the app talks to these components by descriptive names: the new CardPayActivity calls titleView.setLeftButton, and MyFavorActivity moves to onRefreshComplete, onPullDownToRefresh/onPullUpToRefresh and setLastUpdatedLabel/setPullLabel/setRefreshingLabel/setReleaseLabel. This screen has to follow suit or it stops matching the shared components. The mapping follows from how each call is used. m() ends refreshing. a() is the pull-down callback and b() the pull-up one, since the mode is PULL_FROM_END and b() loads the next page. a() through d() on the proxy set the last-updated, pull, refreshing and release labels, which the inline comments on the refreshing and release lines confirm. I also update the setMode comment to name onPullUpToRefresh.

I could add a thin wrapper or subclass that keeps the old short names and forwards to the new ones. That would hide the problem and leave unreadable names in one more place. Renaming the call sites directly is smaller and makes this screen read like MyFavorActivity. The argument lists, label strings and control flow stay exactly as they are.

The signature lines need the most care. I switch SignUtil.hash to SignUtil.digest in all three places. The concatenated input (IP address, id where present, the two salt placeholders, location, sessionid, siteId, appVersion, Android version, timestamp) and the double application stay the same. I still need to check that digest does exactly what hash did, because any difference in algorithm or output format would make every request from this screen fail server-side verification. The single timestamp computed per request is untouched, as the comment in the mark-read path requires.

The other paths must keep working. When the network is unavailable in loadNextPage, refreshView.onRefreshComplete() still has to run, or the footer spinner never stops. The next-page callback ends the refresh after both the success and failure toasts, and that must stay. onPullDownToRefresh stays empty and is never triggered in PULL_FROM_END mode, but the interface still requires it. Beyond this file, MyFavorActivity gets the same treatment. Any other screen that still uses the short names, and any other caller of SignUtil.hash or setButton, probably needs the same rename, and I should search the project for them.

A test should confirm the screen compiles against the current components and still behaves the same. Pulling up shows the timestamp, the pull/refreshing/release texts and then the next page. Refreshing stops both after a response and in the offline branch. The back button finishes the activity. Signatures for the mark-read, list and next-page requests come out identical to before for the same inputs and timestamp, which pins down that digest matches the old hashing.